On the Taobao open-platform authorization screen, a network failure or an authorization response that cannot be read or parsed fails silently: the error is only logged, and the user sees nothing. The user should get a clear message in both cases so they know authorization did not complete.

In TbOpenPlatformAuthorFragment the OkHttp callback has two silent exits. In onResponse, handleResponse can throw IOException or JSONException, and the catch only prints the stack trace before the finally block closes the response. In onFailure, the exception message goes to LogUtil.e and nothing else. From the user's side the screen just stops, with no sign that authorization failed.

I'll call alertMessage in both paths, with "授权结果解析失败" for parse or read errors and "网络请求失败" for network failures. I keep the existing logging and the response close in finally as they are, and I update the comments to match. alertMessage is probably inherited from BaseFragment. These callbacks run on an OkHttp background thread, so I need to check that alertMessage posts to the UI thread or is otherwise safe to call from there. I also need to check that it copes with the fragment being detached by the time the callback fires. A test should make the request fail, and also return malformed JSON, and confirm that the matching alert appears without a crash.